After the app finishes initializing, the collected system info does not report the Android OS version: its OS section comes back without the release string. Results and system info that rely on this value lose it. The OS version should be present once start-up completes.

In SystemInfoServiceImpl, collectInvariantDataInternal builds a brand-new SoftwareData and sets the OS version, kernel architecture and kernel version on it. Nothing indicates that this object replaces the one systemInfo.getOs() returns, so the values are probably written into a throwaway object. The fix is to fill the SoftwareData that systemInfo already holds. I prefer that to building a fresh instance and swapping it in, because other code may already hold the existing object, and swapping could drop fields it already has. Whether other fields filled later on that object still behave correctly needs a look.

In the init test, I add an assertion next to the existing checks that systemCtrl().getSystemInfoService().getSystemInfo().getOs().getOsVersion() equals Build.VERSION.RELEASE. That needs the android.os.Build import. Comparing against Build.VERSION.RELEASE rather than a fixed string keeps the test valid whatever SDK Robolectric emulates. The existing assertions stay as they are.